Event bus use across the app goes through an `unnamed.EventBus2` wrapper and differently named subscribe annotations, which is confusing and inconsistent. Code already imports `org.greenrobot.eventbus.ThreadMode`. All event registration, posting and subscriber annotations should go through the standard greenrobot EventBus API so the code is uniform and readable.

Today LessonBaseListActivity registers with `EventBus2.getInstance()` in onCreate and unregisters in onDestroy. It imports `unnamed.Subscribe` alongside `org.greenrobot.eventbus.ThreadMode`. Elsewhere the same wrapper is paired with several subscriber annotations: `EventSubscriber`, `OnEvent`, `SubscribeEvent`, and an unclear `dfi` whose parameter is `a`. The wrapper and these aliases probably map onto greenrobot EventBus anyway, so I can use `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` directly instead of adding yet another local alias. I keep the register and unregister calls at the same lifecycle points, so the existing comments about live instances still hold. Any subscriber method here that uses `Subscribe` should compile unchanged once the import switches.

The same swap has to happen in every other caller. Annotation attributes also have to move to `threadMode = ThreadMode.MAIN` wherever the old form differed, for example `dfi(a = ...)`. Related `unnamed` Rx types should probably move to `io.reactivex` in the same pass. After the change, a test should check that events posted through `EventBus.getDefault()` reach registered subscribers on the main thread and stop reaching them after onDestroy.